Several screens handle the media shooting screen's results by switching on the bare numbers 101, 102 and 103 for photo, video and error. The meaning of these numbers is kept only in nearby comments. Each caller should name these outcomes in a way that cannot silently drift from what the shooting screen actually returns.

In this activity, onActivityResult switches on resultCode. Case 101 reads the "path" extra, wraps it in a MediaEntity of type 1, shows "正在发送" and uploads it. Case 103 reads an int "code" that defaults to 100 and reports either a missing permission or a failed shot. PublishGrawRecordActivity and HealthQuestionCreatActivity repeat the same literals and add 102 for video. If the shooting screen ever changed one value, every caller would have to find its copy by hand.

I am switching each case label to named constants on MediaShootActivity: RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR. That keeps the definitions with the screen that sets the codes. I need to confirm these constants exist there, are compile-time int constants so they are legal as case labels, and that MediaShootActivity sets its result with them. Behaviour should not change, including the default of 100 for the code extra. A test should check that each named result still reaches its matching branch.